The list of toy members kept by the family helper keeps growing: every successful family-info request appends the family's "jojotoy" members to whatever the list already holds. This leaves duplicates and stale toys from earlier families. Separately, updating a family avatar reports success even when the server returns a non-200 status. The list should reflect only the latest family, and callers should receive a failure for non-200 avatar replies.

In the family-info success handler, `family_toy_list` is filled by walking `familyInfo.getMembers()` and adding every `user_id` whose `user_type` equals "jojotoy". Nothing empties the list first, so refreshing the same family twice doubles its entries, and switching families mixes old and new toys. The simplest fix is to clear the list right after reading `getUserId()`, before the member loop. I clear it outside the `getMembers() != null` check so a family with no members leaves an empty list rather than stale data. I keep the same list instance instead of assigning a new one, because `setFamily_toy_list` lets a caller hand in its own list and probably expects to see it refreshed in place. The comment on that setter needs updating to say later calls clear and refill the list.

The avatar update's `onSuccess` currently forwards every `BaseResult` as success. I make it call `callback.onSuccess` only when `result.getStatus() == 200` and otherwise call `callback.onFailure` with the status. Tests should check that repeated family-info calls leave exactly one entry per toy, and that a non-200 avatar reply reaches `onFailure` with that status.